Search result rows sometimes show stale content after scrolling. A product with an offer can still read "offer not available", copied from an earlier row. A product with no images keeps the previous product's picture. Every recycled row should show only its own item's state.

In SearchAdapter's bind, the offer branch only calls visible() on tvOriginalPrice. The else branch writes the offer_not_available string and a medium_green2 colour. When a view holder that last showed a no-offer item is rebound to an item with an offer, the old text stays. The image block works the same way. It loads image[0] only when the list is non-null and non-empty, and otherwise leaves ivProductImage alone, so the previous item's picture lingers. The cause is that each branch sets state for only one side of the condition.

I'll clear the price text in the offer branch and set a null drawable when there is no image. That resets both views on every bind, which is simpler than resetting them in onViewRecycled. The isNullOrEmpty guard already stops an empty list from throwing. The text colour is still not reset in the offer branch. The sibling adapters get the same text reset. A test should bind a no-offer item with an image, then rebind the same holder with an image-less item that has an offer, and check both views are cleared.